The function fragments still build their request telegrams through RequestBuilder. This file's diagram requests are an example: the exchange telegram under the new protocol and the diagram telegram under the old one. Telegram construction should come from the configuration manager the rest of the app is moving to, so every fragment gets its requests from one place. The diagram screen's initial load and its incremental updates must keep sending the same requests, with the same exchange choice and callbacks, under both protocols.

Right now JiangBoDiagramFragment asks RequestBuilder.getInstance() for telegrams in two places, the update path and the initial-load path. Under AppConfig.isNewProtocol() it maps marketType "POW" to exchange "1" and anything else to "2", then sends getExchangeTelegram(exchange). On the old protocol it calls sendToServer("S", getDiagramTelegram(...)). Updates pass diagrams[0].getLastTime() to getDiagramTelegram, and the initial load passes an empty string. Sibling fragments use the same pattern with their own builder calls: buildTickQuery, getQueryParams, getSearchQuery, buildRequest, buildQuery and the alert queries.

The plan is to point every call site at ConfigManager.getInstance() and import config.ConfigManager. The method names and arguments stay exactly as they are, so only the receiver changes. I'm deliberately not touching the surrounding logic: the protocol branch, the POW mapping, the callbacks (powUpdateCallback, rangeUpdateCallback, powDataCallback, powRangeCallback) and the negative-return handling stay put. Keeping the change mechanical keeps the risk low. I also won't wrap the builder in a local helper, because the other fragments call the singleton directly and this one should match. I still need to confirm that ConfigManager really exposes getExchangeTelegram and getDiagramTelegram with the same signatures and output. I also need to check whether any RequestBuilder usages or imports remain in this file or elsewhere.

A test should pin down the bytes sent in both protocol modes. For "POW" and for a non-POW market, the exchange telegram should match what RequestBuilder produced before. The diagram telegram should match too, both with an empty last time and with a real last time. A negative send result should still stop the spinner.